The user sync service calls Realm and the broadcast manager through short, unclear method names that do not match those libraries' public APIs. It also calls user-state hooks on the application object that may not be defined there. The service should compile and work against the real APIs: load the stored user, reload it from the server, save it locally, update the current user, and notify listeners.

Right now the service opens Realm with `Realm.b(...)` and queries the stored user with `realm.b(RUser.class).b()`. It then signals listeners with `LocalBroadcastManager.getInstance(...).a(...)`. These names probably don't resolve against the Realm and support-library APIs. The intent is clear from context, so I map them to `Realm.getInstance`, `where(...).findFirst()` and `sendBroadcast`. Other classes in the project are getting the same mapping, so the naming stays consistent. For saving, the global-username callback already converts with `toRealmObject()`, so I use that here instead of `toRealmUser()`. The success path also calls `refreshUserState()` and `onUserUpdated(user)`. I still need to check `TwineApplication` to confirm neither method exists. If they don't, `setCurrentUser(user)` alone updates the shared state, and the broadcast follows it as the comment expects.

The order stays the same: save first, then update the current user, then send "NOTIFY_NEW_USER_INFO_READY". The case where no RUser is stored is unchanged: `getId()` throws and the sync stops, as the comment says. A test should check three things on a successful response: the RUser is saved, the current user equals the response body, and the broadcast fires after that update. On a failed response it should check that no broadcast is sent.